AppManager's field names no longer say what the fields hold. The channel-switch preview banner sits in a field called "fastSwitchThread", and the fast-forward/rewind state sits in "rewind", which also reads like a rewind flag or a count. The names should describe their contents so the code can be read and maintained. The playback tests reach these fields by name and must keep passing after the rename.

AppManager is being tidied up. The ChannelPreview held during a fast channel switch becomes channelPreview. The int marking fast-forward (8) or rewind (9) becomes seekMode. Alongside that, the guide reference becomes guide, the confirm action becomes pendingAction, and the view and action constants become public so callers can use names instead of bare numbers. PlaybackTest reads private state by reflection through field(app, AppManager.class, "..."). Its string literals are not checked by the compiler, so they would break only when the tests run, with a missing-field failure.

In PlaybackTest, seeking() has to read "seekMode", and both switchTo() and the test that asserts the preview is cleared after leaving full screen have to read "channelPreview". I keep each test's behaviour exactly the same. The banner must still be visible right after the switch, hide itself within the existing wait, and the field must still be null when full screen is turned off. FullScreenAndPurchaseTest reads "channelPreview" the same way, so I update it too. It is probably worth searching the other tests for any remaining reflective lookups of "fastSwitchThread", "rewind", "alertView" or "controller", since the compiler will not catch them.